The web game dialog does not pick up its transparent dialog style. It shows with the default dialog styling instead of the intended transparent look, because the style is set too late in the lifecycle. The dialog should open fully transparent from its first appearance.

In WebGameDialogFragment, setStyle(STYLE_NORMAL, R.style.transparentDialogStyle) is called inside onStart. The comment next to it notes that this runs after onCreateDialog has already built the dialog. DialogFragment reads the style and theme when it creates the dialog, so a setStyle call at that point has no effect on the dialog already on screen. The fix is to call setStyle in onCreate, right after super.onCreate, so the theme is in place before the dialog is built. The rest of onStart stays as it is, including the DialogSizeUtils.setSize call (which gets 0 for width and height when pageConfig is missing) and the window tweaks that follow.

I'd rather move the call than reapply window attributes by hand in onStart, because the theme covers everything the transparent style defines in one place. A test should check that the created dialog uses the transparent theme, and that it still does after recreation, since onCreate runs again then.